The link jobs tests cover several deep links, such as the update prompt for an unknown link, but nothing checks that tapping the map on an estate's detail page opens the estate's location screen. The wanted outcome is a test that follows the "EstatesBookDetails" link for an estate that has coordinates, taps its map, and confirms that the location screen opens showing that estate's name and address. Without it, this navigation can break without anyone noticing.

LinkJobsTest follows app links with its `follow` helper and builds the resulting activity through Robolectric, as it does for UpdateActivity. An estate's map only makes sense when the estate has coordinates, so first I add `Latitude` and `Longitude` to the stub backend's "E001" estate record. Then I build EstateBookDetailActivity from the "EstatesBookDetails" link with key "E001". The estate loads asynchronously, and the map probably ignores taps until the data is in. For that reason I don't send one tap. Inside `await` I dispatch an ACTION_DOWN and ACTION_UP pair on `binding.mapView` on each pass, until `peekNextStartedActivity()` returns something. I use raw touch events rather than `performClick`, because the map view probably reacts to touches rather than to a click listener. That needs a look when I write it.

Once the intent is there, I reuse `MainActivityTest.nextStarted` to take it and build LookLocationActivity from it. The assertions pin the content: "Harbour View" in `phoneText` and "1 Harbour Road" in `nameText`. The field names look swapped against their contents, which is odd, and I should confirm the layout really binds them that way before I rely on it. I also have to confirm that the stub's E001 carries that name and address. The imports needed are MotionEvent, EstateBookDetailActivity and LookLocationActivity.